Users who are ad-free (MiddlewareInterface.bAdFree is true) still get an AdMob banner on every screen: the main page, reading, search, bookmarks, settings and others. An ad-free user should see no banner at all, and each screen's ad container should stay empty.

Every activity has its own private loadBannerView that builds a new AdView, sets the ad unit ID from add_mob_id, and puts it into the ad_view_container. None of them checks the ad-free flag, so the banner appears whatever the user's status is. The simplest fix that fits how the code is laid out now is an early return at the top of each loadBannerView when MiddlewareInterface.bAdFree is set. That covers MainPage, ReadBook, Search, WordSearch, CommonList, Books, Setting_new, AboutUsPage and TestActivity. Moving the check up to each caller would scatter it further. A shared base class would be a larger refactor. The container is left in the layout but stays empty, and any other code that touches adview probably still needs a look for null handling.

In MainPageTest I want a test that sets the flag and opens the main page. It should assert that ad_view_container has no children, then tap tile 3 to open CommonList and assert the same there. The flag is static, so the test has to reset it in a finally block so it doesn't leak into other tests.